The foreground service notification used during package install is built with a PendingIntent that has no mutability flag, which Android 12 and later reject. The notification also has no small icon. The service needs a valid, visible notification on current Android versions so the install flow can run in the foreground.

Right now the notification builder in WinterForegroundService passes flags = 0 to PendingIntent.getActivity. From Android 12 a PendingIntent has to declare whether it is mutable, so creating one with 0 fails. The intent only opens UnityPlayerActivity and nothing fills it in later, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would grant more than this intent needs. The builder also never calls setSmallIcon. A foreground notification without a small icon is probably rejected by the system or shown as a generic placeholder. I'll use a framework drawable, android.R.drawable.stat_sys_download, which suits an install and needs no new resource. The channel is still created first, and the title and text stay the same.

ServiceTest should check that the last foreground notification has a non-null small icon and that its contentIntent is immutable. The existing checks that the saved intent targets UnityPlayerActivity and that the notification id is 123 stay as they are.